The book settings screen has two problems. Deleting a book reports "删除成功" even when the server refuses, for example because another phone of the same user already deleted it. The 记账类型 (bookkeeping type) item is also missing from the settings list. Refusals should show the server's message, and the type item should be visible and editable.

In BookSettingActivity, the delete flow's onRequestSuccess always calls SMApi.getInstance().removeBook(book_id) and shows STips.success, then goes back. onRequestSuccess only means the batch request came back. It does not mean the server accepted the sm_remove_book action. I need to read Api.getInstance().getResult("sm_remove_book") first. If its code is not 200, I show STips.failed with result.message and return, and the local cache is left untouched. Checking inside onRequestSuccess keeps the existing listener structure and avoids adding a new per-action listener. The server's message reaches the user as it is, e.g. "账本不存在".

The settings section is built from itemView1, itemView2 and itemView4. itemView3, the type row, is never added, so I add it in order between 2 and 4. Tests should cover two things. First, setting 只记支出 shows "修改成功！", book_direction becomes 2, and the list text reads "记账类型\n只记支出\n多人共同记账\n允许". Second, deleting a book that was removed elsewhere shows the refusal and never shows "删除成功".